The background-authorization screen's base binding class still uses field names from another form: emailInput, phoneButton, licenseInput, dateInput, title, formInclude, and so on. The subclass and the code that drives this screen expect names that match the background-check fields: current street, current city/state/zip, date of birth, first, middle and last name, email, SSN, the former addresses with their to-dates, and the toolbar include. Until the names line up, the form's inputs cannot be reached under the names the rest of the screen uses, and the code does not fit together. The binding's public names need to match the fields the form actually holds.

Right now AuthFormBinding declares its views under generic names such as emailInput, emailButton, phoneInput, phoneButton, countyInput, postalInput, licenseInput, ssnInput, streetInput, stateInput, lastNameInput, dateInput and formInclude, and labels such as nameLabel, streetLabel, statusLabel, licenseLabel, stateLabel and title. BackgroundAuthBinding extends it and its inverse binding listeners read currentStreet, dobButton, currentCityStateZip and dateOfBirth. It writes into view-model fields such as currentStreet and dob. Apart from dobButton, those names do not exist on the base class, so the subclass cannot compile against it. The view-model side has already moved to names like currentStreet and dob, so the binding should match.

The fix is to rename the fields, the constructor parameters and the assignments together, and to change nothing else. The comment on the constructor says callers rely on argument position when the layout changes. So I keep every parameter in the same slot with the same type, and only the names change. A MaskedEditText slot stays a MaskedEditText, now called ssn. The ToolbarBinding slot becomes toolbarInclude. Each FontRegularButton slot keeps its type under its new name. I don't reorder anything to group fields by meaning, because that would silently shift which view lands in which field for every caller that passes arguments by position.

Some names move between slots, and I need to be careful there. lastNameLabel and middleNameLabel already exist. After the rename, lastNameLabel takes the slot that stateLabel had, and middleNameLabel takes the slot statusLabel had. The old lastNameLabel slot becomes driverLicenseLabel, and the old middleNameLabel slot becomes formerAddress2Label. The assignment lines for lastNameLabel and middleNameLabel stay textually the same but now bind to the parameters in their new positions. In the same way, emailLabel, dobLabel and ssnLabel each reappear in a different slot. For each slot I check that the name in the signature, the assignment and the field declaration agree. A mix-up here would still compile, because the types match, so the compiler will not catch it.

Several fields stay as they are: addressRow, emailRow, phoneRow, licenseRow, ssnRow, dateRow, dobButton, nextButton, saveButton, submitButton, cityInput, zipInput, scrollView, rootLayout, subtitle, and the two protected view-model variables. firstNameInput and nameRow also remain, so the class will carry both firstName and firstNameInput. That overlap probably wants a look later, but removing a slot would change the constructor's arity and break the positional contract, so I leave it for now.

Other code has to change with this. The subclass constructor and its listeners must use the new names, and the layout ids feeding this binding probably need to match. Any activity or fragment that touches binding.emailInput, binding.formInclude, binding.dateInput and similar fields still needs a look and an update. Other screens' bindings and activities are being brought in line in the same effort, so I'll check that each one's references match its own renamed fields and not this class's.

A test should inflate the background-auth layout and check that each renamed field is not null and is the view with the matching id. For example, ssn should be the masked SSN input, dateOfBirth the date-of-birth button and toolbarInclude the toolbar. It should then type into currentStreet, currentCityStateZip and the date fields, and confirm the matching view-model ObservableFields receive the text. That confirms the positional wiring and the inverse bindings both land where the names say.